The single-channel guide screen (three lists that scroll together: dates, current events and the rest) still depends on a few shared types that the rest of the app has moved away from. These are the component it casts to for injection, a custom event-stream type for the guide data, and an indexed mapper in the updates pipeline. Other screens now use RxJava `Observable` and the common dispatch classes, so this screen is out of step and may not build. It should use the same shared types while behaving exactly as it does today.

In `onCreate` the activity casts `component` to `lorberio.LorbeRioComponent` and calls `bindView(this)`. The comment there says `viewModelFactory` is injected by that call, so the presenter can only be created afterwards. Later it wraps the presenter's `sessionStore` with `AppUtils.createObservable`, holds the result as a `reactive.EventStream`, and feeds it into `EventStream.combineLatest` for the channel events. In `onResume` it rebuilds `updatesSubscription` from `repository.observeUpdates()`, mapped through `new IndexedMapper(lorbeRioPresenter, 18)`, filtered by `IndexedPredicate` with the same index, then mapped by `LorbeRioMapper` and subscribed on `providerSource.provideComputation()`.

The root problem is that these three types belong to an older layer. Neighbouring code already points the other way. `RxConversions.toObservable` returns a plain `io.reactivex.Observable` for a store. `MqttManager` and `ChannelListsFragment` now build `app.dispatch2.TaskDispatcher` where they used to build `DispatchConsumer` and `ViewModelErrorHandler`. I will follow the same pattern here:
- cast to `app.lorberio.LorbeRioView`, which sits in the same package as the other `app.lorberio` types already imported;
- type the guide stream as `io.reactivex.Observable` and call `Observable.combineLatest`;
- swap `IndexedMapper` for `TaskDispatcher` with the same presenter and index.

I could write a local adapter that turns the new observable into the old `EventStream`. That would keep a dead type alive only for this screen, so I am not doing it.

I need to keep some things fixed:
- `bindView` must still run before the presenter is built, or `viewModelFactory` will be null.
- The index 18 must stay the same for both the mapper and `IndexedPredicate`, because they presumably key on the same slot.
- I should check that `TaskDispatcher` really is usable as a mapping function in `.map`. Elsewhere it is passed as a consumer, so its signature needs a look before I rely on it.
- I should also check that `AppUtils.createObservable` returns something assignable to `io.reactivex.Observable`. Other callers chain `.z(...)` and `.m()` on its result, so its exact type is worth confirming.

The `providers.ProviderSource` import probably backs a declaration elsewhere in the file. The unused `mappers.IndexedMapper` and `reactive.EventStream` imports go.

A test should confirm four things. Creating the activity injects the view model factory before the presenter exists. The channel-events stream still emits when the session store changes. An update from the repository still reaches `LorbeRioMapper` only when the index-18 predicate lets it through. And disposing in `onPause`, or through the presenter's disposables, stops the updates subscription.